The horizontal home-screen widget provider matches incoming broadcasts, reads intent extras, reads shared preferences and logs analytics events using string literals typed out in place. The same action names, extra keys, preference names and analytics labels are already defined centrally elsewhere in the app. If one side is renamed, the widget silently stops reacting to profile, microphone, battery, app-state or Zen Plus changes, or its analytics labels drift. The widget should rely on the app's single definitions of these names so it stays in step with the rest of the app, with no change in behaviour today.

Right now `onReceive` compares `actionType` against full literal action strings such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CURRENT_PROFILE", the battery, microphone and write-characteristic actions, the application-state action and "com.dornevia.comdex.application.HAVE_ZEN_PLUS_CHANGE". It pulls extras with literal keys like "com.dornevia.comdex.gatt.EXTRA_CHARACTERISTIC_UUID". `setViewsVisibility` opens "comdex_prefs_file" with a bare 0 and reads "zen_program". Every button handler fills a Firebase bundle with hand-typed content type, item id and item name strings. `onEnabled` and `onDisabled` set a user property named "Have_HORIZONTAl_WIDGET". The battery-info intent uses the extra "StatusFragment".

The problem is duplication, not wrong behaviour. The senders of these broadcasts, the activity that reads "StatusFragment", and the code that writes the zen preference already own these names. A typo or rename on either side would make a branch of `onReceive` never match. Nothing would fail at compile time; the widget would just stop updating.

I'll point every one of these at the shared definitions. I'll use the action constants on `ComDexManager`, the extra keys on `GattManagerCallbacks`, `ZenPlusStatus.HAVE_ZEN_PLUS_CHANGE`, and `MainActivity.EXTRA_STATUS_FRAGMENT`. The preference name, preference key, analytics property and event labels come from `Constants`. That means importing `GattManagerCallbacks`, `Constants` and `ZenPlusStatus`. I'm not going to add a separate constants holder just for widgets, or leave the analytics labels as literals. A second copy would bring back the drift I'm trying to remove, and these labels are probably shared with other widgets or screens already. For the preference mode, `Context.MODE_PRIVATE` says the same thing the bare 0 and its comment did, and its value is 0 as well.

The real risk is that a constant's value differs from the literal it replaces. Before switching, I need to check each one. The analytics user property is the sharpest case: the old literal has a lowercase "l" in "HORIZONTAl". If `Constants.HAVE_HORIZONTAL_WIDGET` is spelled differently, the property reported in Firebase changes name, which splits existing reporting even though the code looks tidier. The event labels need the same check, since dashboards probably group on them. The "YES"/"NO" values, the mute, program-mode and next-program labels, and the HFP/A2DP room on/off labels all need it too. For the action strings and extra keys, if a constant's value were different, the widget would stop matching the broadcasts actually sent, so I'll confirm the senders use these same constants. The "NEXT_PROGRAM_DOWN" branch and the rest of the handler logic stay as they are; only name sources change.

Nothing else should need editing if the constants already exist with the expected values. I still need to check that `MainActivity.EXTRA_STATUS_FRAGMENT` is the key `MainActivity` actually reads, so tapping the battery area still opens the status screen. I also need to check that whatever writes the zen flag uses `Constants.PREFS_NAME` and `Constants.ZEN_PROGRAM`, so the change-program-mode row still appears for Zen Plus users.

A test should send each broadcast action the widget handles and check that the widget is updated. That covers current profile, microphone status, write characteristic with the microphone-control UUID, battery level, application state, and the Zen Plus change. It should also confirm that the zen preference toggles the visibility of `widget_change_program_mode_layout`. A simple unit check comparing each constant's value with the previous literal would catch any silent rename in analytics or intent keys, especially the widget user-property name.